Two spots in the ZHIMServer interface still carry explicit casts that the compiler doesn't need: the return in the asInterface-style conversion and the lookup in method(name). They add noise and may draw redundant-cast warnings. I want them gone, with behaviour unchanged.

In the binder conversion, `result` is already declared as ZHIMServer. The other branch is a new ZHIMServer.Stub.Proxy, and that Proxy is probably a ZHIMServer too, since this return only compiles without its cast if it is. So the conditional already has type ZHIMServer, and the outer `(ZHIMServer)` cast does nothing. The same goes for method(name): the cast to MethodInfo on `this.methods.get(name)` is only redundant if `methods` is declared with a MethodInfo value type. I still need to check that declaration. If it turns out to be a raw Map, I have to give it proper generics; dropping the cast alone would not compile.

I'm only removing casts, not reworking the nested ternary that builds `result`. That keeps the change small and the runtime behaviour identical, including the null binder and the same-process Stub path. A null lookup in `methods` still returns null, as before. No new test is needed. Compiling cleanly and passing the existing binder round-trip tests is enough.